The scorpion tail's inventory-tick procedure is hard to read. Every persistent-data write sits inside its own brace block with a throwaway `_setval` local. Where the tail is not loading, or no item is in use, the reset of `ScorpionTailLoading` and `ScorpionTailPull` should read as plain, direct statements. Behaviour must stay exactly the same.

Today, when the entity is not using an item and when the loading branch is not taken, the procedure does the same thing. It sets `ScorpionTailLoading` to true and `ScorpionTailPull` to 0 through nested blocks that declare a local `_setval` and pass it on. Those wrappers add nothing, and the explanatory comments end up buried inside the first block. I want to collapse each pair into two direct calls, `putBoolean("ScorpionTailLoading", true)` and `putDouble("ScorpionTailPull", 0)`, and keep the comments above them. The neighbouring branch that already writes `putBoolean("ScorpionTailLoading", true)` inline shows the target style. I am keeping the two branches separate rather than restructuring the conditions, because that would risk changing which paths reset the pull.

Edge cases are minimal. The literal 0 widens to double exactly as before, and the order of the writes stays the same. The same cleanup of unused locals is happening in other procedures. A test should check that after a tick in either reset path the entity's data holds true and 0.0 under those keys.